PDF417 barcodes whose data goes through numeric compaction cannot be relied on today. Building the barcode can fail outright, and when it does produce output, digit runs that begin with zeros lose those leading zeros once decoded. Numeric data such as account numbers, reference codes and zero-padded IDs is common in the documents we generate, so a barcode that errors out or scans back with different digits is a real defect. Numeric runs of any length, including ones that start with zeros, should encode into PDF417 codewords that decode back to exactly the original digits.

In the numeric-compaction path of Pdf417Compactor, the radix is built as `new BigInteger(strings[0])`, and it is unclear what that table entry holds. The zero constant is built from `new BigInteger("")`, which throws NumberFormatException, so the method probably never gets past its setup. Further down, each 44-digit chunk and each trailing partial chunk is prefixed with an empty string before being turned into a BigInteger and passed to splitBase900. Prefixing nothing does nothing, so a chunk like "000123" becomes the number 123, and its leading zeros are gone for good.

PDF417 numeric compaction works by putting a digit 1 in front of each group of digits before converting it to base 900. That is how the decoder recovers the exact digit count. So every one of those prefixes should be "1", and the radix and zero should simply be `BigInteger.valueOf(900)` and `BigInteger.ZERO`. Looking values up in a table only makes their meaning unclear and breaks when an entry is wrong. The prefixing appears in several branches: the full 44-digit chunk, the leftover chunk, the paths gated on `fullChunk` and on `flag != null`, and the branch entered when `num >= 15`. All of them need the same fix, or some inputs will still lose digits.

Other classes in the project use the same indexed-string pattern for literals, so those may also need a look. A test should encode numeric runs that start with zeros, runs of exactly 44 digits, and runs just past that length, across each branch. It should check that encoding no longer throws and that the emitted codewords match reference PDF417 output, or that they decode back to the input digits.